When the application's operating mode changes, recommendations for a child cluster that has never had an operating mode set are not obsoleted. Such a cluster should follow its parent, the same as one whose stored mode is DEFAULT, so its recommendations stay current.

In EffectiveModeImpl, the propagation dispatcher used for an operating-mode change asks each child whether propagation is required. It answers yes only when getOpmode returns OperatingModeType.DEFAULT. A cluster with no mode of its own probably has no properties row, so getOpmode returns null, and the equality check with DEFAULT is false. The change then stops at that cluster. I want null treated the same as DEFAULT, because both mean the child inherits its mode. The fix is an explicit null check before the DEFAULT comparison.

For the test I call setOperatingMode on 9101 with "automatic" and give the cluster no mode. I then poll until the capacity recommendation's STATUS becomes 4, the same obsolete status the existing maintenance-mode test expects. Setting the mode on 9101 probably writes a properties row for it, so teardown has to delete properties for both 9101 and 9102.